The shared remote-configuration singleton is being renamed across the SDK, and this ad config store still reads its blacklist update delay through the old name. It needs to read the same setting through the renamed singleton so the module builds and behaves exactly as before.

The store reads "b_delay_time" from `RemoteConfig.config()` in two places. The delay getter falls back to 7200000 ms, which is two hours, and `isUpdateDue()` compares that delay against the time since the "bl_last_update" timestamp in `LocalStorage`. Once the singleton is renamed, these references no longer resolve. The fix is to point both at the new name and keep the same `config().getLong` call, key and default. I am not adding an alias or wrapper for the old name because every other caller is being moved to the new name directly.

I am only renaming here. The comparison in `isUpdateDue()` and both defaults stay exactly as they are. A test should confirm that both paths still read "b_delay_time" with the two-hour default when the setting is absent. The other callers are being updated too, including `SdkConfig`, the request classes, `AdSdkManager` and `WrapperScriptHandler`. I still need to check the files not covered here for leftover references to the old name.